In the chart editor, songs brought in by importing a pack don't work. Their audio is stored as a path to a file in the app's own storage, but the editor only understands bundled assets and content URIs. For an imported song, the Play button shows the "audio failed" toast, and the position slider always falls back to the 180-second default instead of the song's real length. Charting an imported song therefore means editing blind and against the wrong timeline. The editor should play imported songs and size its timeline to their true duration, just as it does for built-in songs.

The editor reads audio in two places. loadMinDuration spins up a throwaway MediaPlayer on a background thread to learn the song's length, then hands that to applyAudioDuration on the UI thread. The play path builds the real player on first press. Both branch on the prefix of song.audioSource. "asset:" goes through getAssets().openFd with the descriptor, offset and length. "uri:" goes through setDataSource with a context and a parsed Uri. Any other source gets no data source at all, so prepare throws. In loadMinDuration the catch leaves dur at 180. In the play path the catch shows R.string.audio_failed and calls releasePlayer.

Pack imports probably store their audio as "file:" followed by an absolute path under the files directory, since that is how the updated test sets it up. That value hits neither branch, which explains both symptoms. The fix is one more branch in each place: when the source starts with "file:", strip those five characters and pass the plain path to the MediaPlayer setDataSource(String) overload. For a local file that is the most direct call. I could wrap the path in a Uri and reuse the uri: branch, but setDataSource(context, Uri) with a file-scheme Uri adds nothing here. Opening a FileDescriptor myself would also work, but it would mean another stream to close, while the asset branch already has to juggle its own afd.

The two source-dispatch chains are duplicated, and I'll keep them duplicated for now. Pulling them into a helper is tempting, but it isn't needed for this fix. Both chains must gain the same branch, or the slider and playback will disagree. I'll also change the comment in loadMinDuration from "neither prefix" to "none of the prefixes", since there are now three.

On edge cases: if the file has been deleted or can't be decoded, setDataSource or prepare throws, and the existing handling still applies. The duration falls back to 180, and the play button shows the toast and releases the half-built player, so the next press retries cleanly. A malformed value such as a bare "file:" with an empty path fails the same way. I should check that whatever writes "file:" sources uses exactly that prefix with an absolute path, not a "file://" URL. A "file://" value would leave "//..." after stripping five characters, and that may not resolve.

The editor test should set the song's audioSource to "file:" plus a packs path under the files dir, as an import would. It should wait for the position slider's max to reach 600, which is 60 seconds in tenths, proving the real duration was read. Then it should press play and pause on the toolbar, so playback is shown to come up without the failure path, before the existing lane-editing checks run.